The menu actor is hard to read because the calls it makes are named with single letters. Textures come from the shared asset manager through a method called `x`, the old building image is released through `a0`, and `draw` reads its tint from a field called `t`. Nobody can tell what these do without opening the other classes. The asset manager and the base actor are getting descriptive names in the same effort, so this class has to use them too. Behaviour must not change: same textures, same release timing, same tint.

MenuActor's constructor builds every sprite the same way. It asks `GameApp.assets.x(Texture.class, somePath)` for a texture, casts the result to `Texture`, wraps it in a `Sprite` and scales it by `scale1`. This covers the building image, the multiplayer slider, both balloon icons, the eight cloud images, the star frame and the title logo. In `act`, when a slide finishes, it calls `GameApp.assets.a0(AssetPaths.buildingImage)`. Only then does it copy `imagePathDl` into `buildingImage`, clear `imagePathDl` and swap `nextSprite` in. `draw` reads the inherited `t.r`, `t.g`, `t.b` and `t.a`, then calls `batch.setColor` with the alpha multiplied by `parentAlpha`.

The problem is only the names. The asset manager is being given readable method names: fetching becomes `get`, releasing becomes `unload`, the two queue methods become overloads of `load`, and the loaded check becomes `isLoaded`. The actor base class's tint field becomes `color`. BannerActor, SlidingSpriteActor, Banner, LevelMarker and AssetPaths are moving to these names as well. Once the old names are gone, this class stops compiling unless it follows.

I considered keeping the old single-letter methods as thin aliases that forward to the new ones. That would let callers migrate one at a time. But it leaves two names for every operation, and new code would keep using the short ones. A plain rename at every call site is mechanical, and the compiler catches anything missed. The arguments stay exactly as they are: `Texture.class` first, then the path. Only the name of the method called on `GameApp.assets` changes, and the `(Texture)` casts stay as they are.

The one place where order matters is the end of a slide. The release has to use the old value of `buildingImage`, before it is overwritten with `imagePathDl`. I'll keep the `unload` call exactly where `a0` sits, ahead of that assignment, so the texture that is freed is the one `currentSprite` was built from. The comment above it still mentions `a0` and now reads as stale. I'll note that for a follow-up rather than rewrite comments in this pass. `d_2.b`, used for the item positions, keeps a name whose meaning is unclear, but it belongs to a different class and is not part of this rename.

In `draw` I only switch the field from `t` to `color`. The four locals and the `parentAlpha` multiplication stay as they are, so tinting and fading behave as before. Any shape drawing later in `draw` should not depend on the renamed field, but I'll check that once the rest compiles. Other actors that read `t` directly will also need updating. The ones I know of are being handled alongside this, but a project-wide search for the old names is still worth doing.

A test should pin down that nothing changed in behaviour. Constructing the actor should request the same set of texture paths from the asset manager, including all eight `cloudImages` entries. Finishing a slide should unload the previous `buildingImage` path, not the new one, and afterwards `imagePathDl` should be empty. `draw` should set the batch colour to the actor's colour with alpha scaled by `parentAlpha`. Beyond that, a clean build is the main check, since any missed call site fails to compile.